The payment form has fallen out of step with the rest of the SDK. The shared helpers it relies on (card-number Luhn check, amount signing, amount formatting) and the enum that chooses standalone versus embedded display now live under different names, so the form no longer builds against them. Separately, the card lookup by phone seems to send the merchant id and the phone number in each other's places, so the lookup can't find the user's card. The form should build again and behave as before, and the lookup should send each value in its proper field.

The form keeps a `displayMode` field that defaults to embedded and branches on it in two places. When the form is inflated, standalone mode uses the standalone layout and wires up the close button. When an error is shown, the main layout becomes INVISIBLE in standalone mode and GONE when embedded. The form also calls three static helpers: `isLuhnValid` while validating the card number (rejecting anything under 16 digits or failing Luhn), `signAmount(secret, amount)` when building the payment request outside the CODE step, and `formatAmount(amount)` for the amount label with the rouble sign. All of these point at names that the rest of the SDK no longer uses.

The fix for that part is to point the form at the current names: `DisplayMode` in place of `FormMode`, and `SdkUtils` in place of `NorrorenUtils`. I'm not touching the logic around them. The 16-digit and Luhn check stays as it is. The CODE-step nulls in the payment request stay as they are. The standalone/embedded visibility choice and the layout choice stay as they are. I could add local aliases or keep a thin forwarding class under the old name. But that would leave two names for the same thing in the SDK and invite drift, so I'd rather the form use the one real name. The enum constants STANDALONE and EMBEDDED keep the same names under the new type, so the comparisons read the same.

The lookup is the real behaviour bug. `checkUser` is built as `new CheckUserRequest(merchantId, phone)`. As I read the request class, its constructor takes the phone first and the merchant id second. If so, the server gets the merchant id as the phone and vice versa, and the lookup never matches. Swapping to `new CheckUserRequest(phone, merchantId)` fixes it. I still need to open `CheckUserRequest` and confirm the parameter order and field names before relying on this, because both are probably plain strings and the compiler won't catch a swap either way. The retry guard around this call (the MAX_LOOKUP_RETRIES limit and the debug log) stays as it is.

Other places may still use the old helper or enum names: any public setter for the display mode, sample code, or tests. A project-wide search is needed so nothing still references the old names. Anyone calling the SDK who set the display mode by the old type name will have to switch. That's worth a note for integrators.

A test should check that the check-user request puts the phone in the phone field and the merchant id in the merchant field. Ideally it uses distinct values so a swap would be obvious. Small checks should also confirm that validation still rejects short or Luhn-invalid numbers through the helper, and that the error view hides the main layout with INVISIBLE in standalone mode and GONE when embedded.